The schedule class that drives hazard timing (lightning, volcano, the ball and bad-tree spells) has misleading names. It is called as if it scheduled trains. Its state field reads like a signal, but it actually holds the comfort band from the host. Its mode setter is named for signals, yet it is fed the "_compressor" config entries. The private flag that picks the random stream is called useLeft. These names make the hazard odds code hard to read and easy to misuse. Rename them so they say what the values are, with no change in behaviour or save format.

In Lightning, the constructor builds its schedule from the "ss:lighting" config string, then calls setSignalMode with the "ss:lighting_compressor" entry. Later the strike logic reads animation.signalState. It uses the value to bias a strike: a negative value raises the odds halfway to 100, and a positive one halves them. In the slot path, it flips strikeBits two times in three. Inside the schedule, signalState is simply the result of game.host.computeComfortBand(), and it is only refreshed when signalMode is nonzero. So the names describe neither what the value is nor where it comes from. The same holds for useLeft, which only chooses between game.randomSeed and game.unsavedRandom.

I am doing a pure rename rather than adding wrapper accessors or keeping old aliases. Every caller sits in a small set of hazard sprites, so aliases would only keep the confusing names alive. The class becomes HazardSchedule. signalMode and setSignalMode become compressorMode and setCompressorMode, matching the config keys. signalState becomes comfortBand. useLeft becomes useSavedRandom, and the constructor parameter "song" becomes "line". readState still reads the boolean first in the same order, so saved games keep loading. The comfort-band speed rescaling and the random stream choice stay exactly as they are.

Besides Lightning, the import, the constructor call and the mode setter also have to change in VolcanoHazard, BallSpell and BadTreeSpell, and the field reads in VolcanoHazard. Other users of the old name probably exist and still need a search; compilation will catch any I miss. A test should pin down that the outcomes stay the same for a fixed seed and comfort band. Lightning odds of 40 should become 70 for a negative band and 20 for a positive one. A schedule saved before the rename should also restore the same fields.